The personal goods list crashes when an item reports an image width of "0", because the image's aspect ratio cannot be computed. Such items should still render, falling back to a square image. Items with valid dimensions should keep their rounded height-to-width ratio.

Right now, when both `imageHeight` and `imageWidth` are non-empty, I parse them as floats and divide height by width. With a zero width, float division does not throw. It yields Infinity, or NaN when the height is also zero. That value then goes into `new BigDecimal(aspect)`, which rejects non-finite doubles with a NumberFormatException, so binding the view fails. The existing comment even says the width must be non-zero, but nothing enforces that.

Rather than add a separate zero check on the parsed width, I check the computed aspect with `Float.isInfinite` and `Float.isNaN` and reset it to 1f. This catches every non-finite result in one spot, right before the BigDecimal conversion, and gives a square ratio. I also update the comment to describe the fallback. A test should pin three cases: a width of "0" yields a ratio of 1.0, both values "0" yields 1.0, and 1080/1920 still yields 0.56.